Network calls in the payment screens reach the API through a mix of entry points. Some go through a `RestClient` accessor for plain calls, some through a separate Rx accessor or an Rx "response" accessor, and some through a helper with an unclear name, `androidx.compose.ui.semantics.j.d(params)`. This makes the code hard to read and easy to get wrong, and every new call forces a choice of accessor. I want every API call in these activities to go through one obvious accessor on `RestClient`. Endpoints, parameters, callbacks and threading must behave exactly as they do now.

In this payment activity, six calls reach the API through three different routes. `paySubscriptionWithRazorPay`, `paySubscriptionWithPayPal` and `getConvertionAmount` go through `androidx.compose.ui.semantics.j.d(params)`, which is an unclear helper that takes the params object and returns something with those methods. `getPayUBizTransactionID` and `paytmSdkPayment` go through `RestClient.getRxApiService()`. `updateBackendForPaymentDetails` goes through `RestClient.getRxResponseApiService()`. The sibling activities have the same problem with `RestClient.getApi()`, `getRxApi()` and `getInstance()`. Each caller has to know which service declares which method and with which return type. That knowledge is scattered, and any new call repeats the guesswork.

I want one accessor, `RestClient.getApiService()`, that every call site uses. Pointing everything at one of the existing accessors would not be enough, because the return types differ. The Razorpay, PayPal and conversion calls use `.enqueue(...)` with resolvers, so they return Retrofit `Call`s. The PayU and Paytm calls chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `updateBackendForPaymentDetails` chains `doOnError` and `onErrorResumeNext` with `androidx.credentials.playservices.h(params, 2)`. The single service interface therefore has to declare each method with the return type its callers already expect. The Retrofit instance behind it probably needs both the default call adapter and the RxJava3 one.

The riskiest part is `updateBackendForPaymentDetails`. The old "response" accessor probably wraps results differently, for example as a full HTTP response rather than just the body. `PaymentDetailsErrorConsumer` and the fallback passed to `onErrorResumeNext` are typed against that shape, so the declaration in the unified interface must keep exactly that type. The helper `j.d(params)` also needs a look before I drop it. It receives the params object, and I must confirm it only returns a service and has no side effect such as logging or header setup that would be lost. Anything the old accessors set up (base URL, interceptors, timeouts, converters) must be the same for the unified service, or some endpoints will quietly change behaviour.

Beyond this file, the other activities move over the same way. `SubCourseActivity__` is in that set, and so are `UnAttemptedTestActivity` and `RecommendedDocActivity`, whose calls include `getUserInfo`, `getCoursesWithTests`, `getUnAttemptedTestWithCourseId`, `getRecommendations`, `razorPayCompletePaymentApi` and `getTransactionDetailsAfterPayment`. Every method any of them uses must exist on the unified interface. If two old interfaces declare the same method name with different return types, I have to settle on the one the callers need. Once no callers remain, the old accessors can probably go, but I will search the whole project first.

For verification, the build itself catches most mismatches, since each call site keeps its chaining. Beyond that, a test should confirm that each moved call hits the same endpoint with the same form map. For example, it should check that the `PaymentThrough`, `bundleid` and `CatId` parameters arrive unchanged. It should also confirm that the Rx observers still receive results on the main thread, and that the error path of `updateBackendForPaymentDetails` still reaches its fallback.